The click handler in MultipartInputActionBar, and similar handlers in a few activities, give local variables names that say nothing about their purpose. There is a camera intent called `intent2`, and a file-picker intent called `file`, which reads like a java.io.File. Elsewhere there are names like `m`, `intent1`, `arg0`/`arg1` and `obj_`. This makes the handlers harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour, extras, request codes or flow.

In the attachment handler, the camera branch builds an ACTION_IMAGE_CAPTURE intent named `intent2`. On SDK 24 and up it adds FLAG_GRANT_READ_URI_PERMISSION and sets EXTRA_OUTPUT from FileProvider.getUriForFile. Below 24 it uses Uri.fromFile instead. It then starts the intent with REQUEST_CAMERA_WITH_DATA. The ll_attachment_file branch builds an intent to NormalFilePickActivity named `file`, puts MaxNumber, isNeedFolderList and Suffix extras on it, and starts it with 1024. The logic is fine. The names are the problem: `intent2` implies an `intent1` that doesn't exist here, and `file` sits right next to `mCameraFile`, which really is a file.

I'll rename them to `cameraIntent` and `filePickIntent`. I won't pull the intent building into helper methods or give the magic request code 1024 a constant. Those may be worthwhile, but they go beyond a pure rename, and I want this change to be trivially reviewable. Both variables are switch-case locals, so renaming them can only clash with other names in that scope. I still need to check that each name is unique within the whole switch block, since cases share one scope. I'll do the same cleanup in the other files I'm touching: ExperienceEditActivity's `m` becomes `intent`, and ExperienceAddActivity's `intent1`/`intent2` become `industryIntent`/`labelIntent`. In ResumeActivity, `mOldSelectPath` is a local misleadingly prefixed like a field, so it becomes `albumPaths`. PictureActivity's `isViewFromObject` gets `view`/`object` as parameter names, and EducationAddActivity's `obj_` lambda parameter becomes `objs`.

Nothing observable changes, so no new test is really needed. A compile check plus a quick manual run of the camera and file-pick actions is enough to confirm the same extras and request codes still arrive in onActivityResult.